The accessors on AppDatabase are named after the wrong tables, which makes every caller misleading. The one called as if it returned categories actually works on exhibitions (SessionData), the "remark" one on visitor records, the "visitor" one on actions, the "action" one on categories, and the "reminder" one on team members. Anyone reading Dashboard, ReceiverActivity or the tests has to remember this mapping, and it is easy to write to the wrong table. Each accessor should be named for the data it actually returns. Every caller, including the Wi-Fi transfer test, should read correctly, with no change in behaviour.

Right now the calls in this transfer test make sense only if you already know the mapping. It inserts the "Expo" SessionData and reads its id back through getCategoryDao. It stores the VisitorRecord "Asha" through getRemarkDao. After the transfer, it looks up the received exhibition by name through getCategoryDao, the visitors by exhibition id through getRemarkDao, and the ActionModel rows, where it expects "Call back", through getVisitorDao. The types show what each accessor really serves. The names are simply wrong, and exhibitionDao already sits next to them, used for getEXB in AppDatabaseTest.

I'm going to rename the accessors on AppDatabase to match their entities: exhibitionDao, visitorDao, actionDao, categoryDao and teamDao. Every call site moves over in the same step. I considered keeping the old names as deprecated aliases, but the codebase is small enough to update every caller at once. Aliases would also keep the confusing names alive, and getCategoryDao would become ambiguous right beside a real categoryDao. Since exhibitionDao already exists, I need to check that the rename collapses onto it cleanly instead of creating a duplicate declaration. Callers that need updating include Dashboard (deletion, the visitor limit check, default categories and actions, the exhibition list), ReceiverActivity's saveAction and saveCategory, AppDatabaseTest, and this test. There are probably others, so I'll search the project for each old name.

This is a pure rename, so no behaviour should change. The transfer test should keep asserting the same things: the exhibition image file exists, Asha's row arrives with the audio remark copied under content://media/, and the "Call back" action gets added. The most likely mistake is swapping actionDao and categoryDao, so the compiler's type checks on ActionModel and CategoryModel, plus this test's action assertion, need to hold.